The newInstance factories and their callers use local variable names that don't describe what they hold. "news" in the textbook list and search fragments and "permissionAdd" in the order detail factory look copied from unrelated screens, and the click handlers use similar leftovers like "view1". Rename them so a reader can tell at a glance what each variable is, with no change in behaviour.

In JiaocaiListView.newInstance, the local that holds the new instance is called news. The factory sets context, musicInstType, delegate and LessonID on it. It picks CatalogID from the first entry of SubCatalogList when the list has any entries and otherwise uses the type's own CatalogID, then stores musicInstType as JSON with CatalogID and LessonID in a Bundle. JiaocaiSearchFragment uses the same news name, and QiangdanDetailView calls its instance permissionAdd. These names are probably leftovers from other screens, and they mislead anyone reading the code. I'll rename the local in each factory to fragment, the conventional name for a fragment factory's result. At the call sites in QiangdanListView and LessonScheduleFragment, where the variable holds a detail screen and permissionAdd and view1 say nothing, detailView fits better.

This is a pure rename of locals. The SubCatalogList branch, the bundle keys and the returned object all stay the same, and no public signature changes. Nothing outside these methods can refer to the locals, so no other code needs updating. A check that newInstance puts the same CatalogID and LessonID into the arguments should still pass untouched.